The backup and restore entry points in DataManagerActivity take a parameter named `paramString`. The name says nothing about what it holds, which is the login token that decides whether the user must log in first. The parameter should be named for what it means, so readers don't have to work it out from the code.

Right now `startBackup` sets `mode` to 1 and `startRestore` sets it to 2. Each then checks its string argument with `StringUtil.isBlank`. A blank value calls `openLogin`, and anything else calls `initDialog`. The existing comment already calls this value a token, so I'll rename the parameter to `token` in both methods. That makes each signature match both the comment and what the check does. It's the same kind of cleanup going on elsewhere, such as `headers` in LoginActivity and `backupKey`/`detailKey` in the web activities.

This is a pure rename of a local parameter. No caller passes arguments by name, so callers don't need to change, and the blank check, mode values and branching stay exactly as they are. Both methods have to be done together so they stay consistent. No new test is needed beyond confirming it compiles. Any existing tests of login-versus-dialog behaviour for a blank or non-blank token should pass unchanged.